The help viewer dockable should load the stylesheet chosen in the plug-in's options, or the built-in one when none is set, and read it from the same stored setting the option pane writes. Also, an invalid key stroke message names the action by its bare name, such as "back", not its label.

The option pane keeps the stored stylesheet key, PKEY_CSS_FILE, and the fallback resource path, DEFAULT_CSS, as private constants. The viewer in the same package needs both to pick its stylesheet. I'll make them package-private rather than copy the strings into the viewer. A second copy of the key could drift, and then the viewer would read one property while the pane saves another. A public getter would expose more than the package needs. Making them package-private changes nothing else about how the pane saves or opens its file chooser.

When a key stroke fails to parse, the error message looks up the label under JHPPlugin.PROPERTY_PREFIX + prop + ".label". The viewer defines its action labels as "sydetro." + name + ".label", so the lookup probably never finds them and falls back to the bare name. I'll read the label from that "sydetro." key and keep prop as the fallback. A test should save an unparsable key stroke and check that the message shows the action's label. I still need to check that every action has a label property.